Some shared classes (Constants, CustomerVo, LoginPrefereces, MyTitleActivity) now live under the jwd.quaribex.poc packages instead of jwd.weiding.poc. Callers such as ChatMsgHandle still import the old locations, so the project no longer compiles. Point every caller at the new packages so the build works again.

ChatMsgHandle imports Constants and CustomerVo from jwd.weiding.poc.constants and jwd.weiding.poc.vo. Other callers across the project import those same classes, plus LoginPrefereces and MyTitleActivity, from the old jwd.weiding.poc paths. Those classes are moving to jwd.quaribex.poc, so every one of these imports now resolves to nothing. The resources already come from com.quaribex.poc.R. I am only changing the import lines. I am not adding wildcard imports or fully qualified names, because that would blur which classes actually moved. Apart from RegisterActivity, everything else stays in jwd.weiding.poc, including MyApplication, GroupUtil, Logger, StatusBarUtil and MyFileDownloader, and its imports stay as they are.

The same fix has to go through every file that uses these classes: activities, adapters, managers, handlers, ServerConfig and SlidingMenu. LoginActivity also needs an explicit import of RegisterActivity from jwd.quaribex.poc.ui, which suggests that class moved as well. Reflection or manifest entries that name the old packages probably need a look too. The test is a clean compile that leaves no import pointing at the old package for any of the moved classes.